The time-cycle oscillators declare their spline as a util.DialogFactory, a type that has nothing to do with curves, and read their phase map from a field called cache on the callback data. The spline should be typed as the constraint-layout CurveFit that actually interpolates the keyframes, so the code matches the library it runs on.

Today TimeCycle.computeValue calls spline.getPosition(now, values) on a DialogFactory field. It then uses values[1] as the period and, when that is zero, clears active. Later it reads a HashMap from data.cache, keyed by view and then by variableName, holding a one-element progress array. The spline type is misleading. The subclass SplineTimeCycle has the same problem, with KeyCurve and an unclear helper u_2.s. So I am retyping the field as CurveFit and calling getPos. It takes a double time, so now is widened from float to double. I keep the same values array and the same slot meanings.

The callback data now exposes the phase map as target, so computeValue reads it from there. The cache logic itself stays as it is: a missing map is created, and an existing array is overwritten in place. Whatever builds the spline in setup and every subclass has to agree on CurveFit, and MultiTypeCallback probably needs its field renamed. A test should check the following. With a known curve, computeValue gives amplitude times sin(2π·progress) plus the offset. It stores progress under the view and name in the target map. A zero period makes it inactive.